The PlayerItem subclasses are being renamed to carry an "Item" suffix: Video, StoryPage, Moment, Ad and Placeholder become VideoItem, StoryPageItem, MomentItem, AdItem and PlaceholderItem. The extra-info split helper still matches on the old names, so it no longer compiles against the sealed class. It must keep returning the same story/item extra-info pairs under the new names.

Today splitExtraInfo is an exhaustive `when` over PlayerItem. A story page pairs story.extraInfo with page.extraInfo. A moment or video pairs an empty map with its own extraInfo, and ads and placeholders give two empty maps. The sealed class now declares VideoItem, StoryPageItem, MomentItem, AdItem and PlaceholderItem, so every `is` branch here names a type that no longer exists. The names are clearer too, since the bare Video, Ad and Moment sit close to the model and content names used elsewhere; the ad model, for example, has its own nested Content.Video. I could add typealiases for the old names, but that keeps two spellings alive. Renaming the branches in place is simpler and keeps the `when` exhaustive with no else branch.

The behaviour stays identical, including the two empty maps for AdItem and PlaceholderItem, which the isAdOrPlaceholder doc comment relies on. Other callers that match on PlayerItem probably need the same rename and should get a look. A test should cover each subtype and check the pair it returns, especially that a StoryPageItem keeps story first and page second.